When a patient finishes a Holter recording, the asleep finish time sent to the server is the same as the asleep start time, not the value the form works out for it, so every finished Holter records a wrong sleep window. Picking the asleep and get-up times on the finish screen, and the night start time on the Holter form, can also update the wrong field or the wrong screen, probably because those picker codes are used elsewhere too. Each picked time should land only in its own field, and the finish request should carry the real asleep finish time.

When the finish button is handled, the code fills a `holterSetting` with the get-up start and finish times and the awake start time, all formatted as "dd/MM/yyyy HH:mm:ss". It then calls `setAsleepFinishTime` a second time with `calendarAsleepStartTime`. The comment next to that call admits it runs after an earlier AsleepFinishTime assignment and replaces it, so the asleep start time is the value sent. The server therefore gets an asleep window of zero length, and whatever the earlier assignment computed is thrown away.

The fix for that is to drop the overwriting call and let the earlier assignment stand. I could instead change the second call to use a different calendar. But the first assignment already exists for this field, and keeping two writes to one field is what caused the bug. I still need to check that the earlier assignment uses the calendar I expect, probably the get-up start, which matches how GetUpStartTime is set.

The second problem is the request codes. The time pickers are started with `startActivityForResult(..., -1)`, so no result comes back. The picked value arrives as an event, and `onMessageEvent` branches on `event.getRequestCode()`. The finish screen uses 1022 for asleep start and 1023 for get-up start. The Holter form uses 1021 for night start. Any other subscriber that reacts to the same numbers would also change its own fields when one of these events arrives. That is probably what lets a picked time land in the wrong place, though I still need to look at the other subscribers to confirm where the codes clash. I'll move these to 1041, 1042 and 1043 so the Holter pickers share one range. I'll leave 1024 alone, since nothing points to a clash there. Each code has to change in two places per screen, the `putExtra("requestcode", ...)` and the `onMessageEvent` branch, and they must match. The comment that lists the codes has to change with them. I'll also search the project for any other place that sends or tests for 1021–1023 in this meaning.

On edge cases, each `onMessageEvent` branch replaces the whole calendar, date included, and a parse failure is caught per branch and leaves the old value and label in place. Changing the numbers doesn't affect any of that. The one risk is a branch that still uses an old number and silently stops working, so every sender must have a matching receiver.

A test should drive the real flow. It should create a Holter, open the finish screen, pick the asleep and get-up times through PopupTimePickerActivity, and finish it. Then it should read the Holter back from the server and check that the asleep finish time is not the asleep start time. It should also check that each picked time shows only in its own label, and that picking the night start on the Holter form changes only that field.